The method names on BearApi do not match what the methods do, and that makes the subtitle code hard to read and easy to misuse. The call that logs out of OpenSubtitles is named as if it fetched a subtitle list. The download request is called a generic body post. Plain JSON and text fetches are named after a readme. Generic POST and PUT helpers are named as subtitle uploads to a particular service. Each method should be named for what it actually does, with no change in behaviour, and every caller and the subtitle tests should use the new names.

BearApi is a thin layer over the Retrofit services that ServiceProvider hands out, and most of its names tell the wrong story. fetchSubtitleList calls logout on the OpenSubtitles.com service. getReadme fetches any URL through the service with 10-second timeouts and returns the result as a JsonObject. getReadmeText returns any URL's body as raw text through the scalars service. uploadSubtitleOpenSubs posts a body to an arbitrary URL, and SubSourceDownloadTask uses it for the Subsource getSub endpoint. uploadSubtitleSubsource also posts to an arbitrary URL, but through the Subsource service. uploadSubtitlesGithub sends a body with headers through the GitHub service, and the test uses it to write a config file. loginUploadOpenSubs only logs in. postBodyOpenSubs calls download.

None of this is a bug in behaviour. It is a reading problem. The SubtitleTest check that expects 200 and then 401 reads as if listing subtitles stopped working, when it is really a logout followed by a second logout with a token that no longer works. GetDirectSubSceneTask parses a SubScene page it got from something called getReadmeText. A future caller could easily pick the wrong method.

I will rename each method for its effect: logout, getJson, getText, postJson, postSubSource, putJson, login, and requestDownload. I considered keeping the old names as deprecated wrappers. The only callers are inside this project, though: GetDirectSubSceneTask, OpenSubtitleDownloadTask, SubSourceDownloadTask, GetSubTask, and the test. Wrappers would keep the confusing names around with no benefit, so a straight rename is cleaner. I am choosing putJson for the GitHub call because the test's request log expects "PUT /main/notes.json" for it. The underlying service method is still called sendPost, and that name probably deserves its own look, but I will leave the service interfaces alone for now. The renamed method names can say what happens even if the interfaces do not.

Each body has to stay exactly as it is, including the small differences between them. postSubSource keeps its safe-call chain, so it still returns null when no Subsource service exists, and its KDoc still says so. putJson keeps its odd mix of a safe call followed by a non-null assertion. login and requestDownload still return the full Response without throwing on error statuses, so OpenSubtitleDownloadTask's handling of 200 and 406 does not change. getGithubRaw, uploadSubtitles and listSubtitles already have fitting names and stay as they are.

After the rename I will search the whole project for each old name. GetSubTask alone has three Subsource call sites, for getMovie and twice for searchMovie. Anything I miss will show up as a compile error, so a stale name cannot slip through silently.

The tests should pin down that behaviour is unchanged under the new names. The round-trip test must still get 401 for a wrong password and a token for the right one. A putJson of notes must read back as an equal object through getJson. getText must return the uploaded srt unchanged. logout must give 200 and then 401. The recorded request sequence must still start with two POSTs to login, then the subtitles GET, the file upload and the PUT. The config test must still show that writing non-JSON through putJson makes GetConfigTask run without crashing.